A scheme opened before the home tabs are ready is supposed to be held and replayed once the tabs exist. Today that replay apparently never happens: the dispatcher waits for a tab-ready signal that the tab setup code probably never posts on the bus it listens to. So held schemes wait out the timeout and are dropped, and a user who taps a deep link during a cold start lands on the default screen. Pended schemes should run as soon as the tabs are in place.

PendingSchemeDispatcher decides whether to hold an intent by looking up the sticky NavigateTabEvent on EventBus. If there is none, it observes NavigateTabEvent with a 10 second timeout placed before take(1), then switches to the main thread and starts a copy of the intent. If no event arrives in time, the error consumer gets a TimeoutException, reported as result 1. On the tab side, NavigateManager ends its refresh by posting a sticky TabEnterEvent on RxBus, which is a different bus and a different type. As far as I can tell nothing posts the awaited event on EventBus once the tabs are built, so the timeout path is probably the only one that ever fires. That still needs a check against the rest of the project.

I am adding a dedicated TabDataEvent. NavigateManager posts it sticky on EventBus right after refreshTabs and the TabEnterEvent post, and the dispatcher uses that same type both for the sticky check and for observe. I could make the dispatcher listen to TabEnterEvent on RxBus instead. I prefer one explicit signal on the bus this file already uses, which leaves the timeout, take(1), observeOn and consumer chain unchanged. IntentRouter's call into the dispatcher also has to match the entry point name it now uses.

Because the event is sticky, any scheme arriving after the first refresh sees tabReady as true and is not held. Later refreshes post the event again, and take(1) means only the first one matters. One thing still needs a look: whether observe replays a sticky event posted between the getSticky check and the subscription. Tests should cover three cases: an event posted within 10 seconds of pending starts the copied intent, an event posted beforehand skips pending, and no event leads to the timeout report.